A chat link (type 502) that carries a userId and nickName but no role for that user should not open a chat. It should open nothing and close, just like list or detail links without their id and links of unknown types.

The launcher activity that handles view links already drops incomplete links. A type 8 link with no id, a type 9 link with an empty postId and an unknown type 777 all start no activity and finish the launcher. Type 502 chat links probably go straight to the chat screen with whatever they carry. If the role is missing, the chat opens without knowing whether the other side is a teacher or a parent. That likely misbehaves or fails later. I want the same rule for 502 as for the others: a required field that is missing means no screen. The check belongs next to the existing id checks, not inside the chat screen, so every link type is validated in one place.

The existing test loop in linkWithoutItsIdOpensNothing already signs in as 王妈妈 and asserts that no next activity starts and that the launcher is finishing. I only need to add "type=502&userId=u9&nickName=李老师" to its queries, and widen its doc comment to cover a chat link without the user's role.